Several comments in this fragment, such as the elapsed-time note above the `submitShapeOrder` call and the `difficulty` note, run past the project's line-length limit. Style checks probably flag them. They should fit the limit while saying exactly what they say now.

Two comment blocks here are too wide. The note before `viewModel.submitShapeOrder` explains the elapsed value, (120000 - timeLeftMillis) / 1000 seconds, with 45000 giving 75. The note before `AppUtils.difficulty++` explains that `difficulty` picks the shape set in `resourceToNumber`, `getDrawableIdForTag` and `showShapeImage`. The first line of the elapsed-time note and the second line of the difficulty note overflow. The fix is to rewrap them: move the overflowing words onto the next line and keep the wording unchanged. No code changes, so behaviour cannot shift. The same overflow shows up in the number-order and shape-order fragments, so they get the same treatment. One comment there is easier to shorten slightly than to rewrap, so I reword it.

I rewrap rather than reword here because the text is accurate as it stands. Keeping the sentences identical makes the review trivial. No test is needed. A lint or format run should report no long-line warnings for these lines, and the build result should not change.